The global search provider test depends on details it should not own. It grants the privacy statement by calling AuthorizationUtils.confirmStatement(true) directly, unlike the shared test helpers. It also expects every search hit to carry one specific feature id prefix, "SF-10044_f00". Whenever the seeded search data changes, the test fails even though search still works. The test should check the behaviour: a hit's feature id looks like a feature id, and clicking the hit passes that same id on.

The setup grants the privacy statement through AuthorizationUtils.confirmStatement(true). Two assertions are tied to the literal "SF-10044_f00". The first says the featureId of a returned row's intent starts with it. The second says the extras of the activity that gets started after the click contain it. That string comes from whatever data the search index is filled with, so the test breaks when a different card is the top match for "mode", even if the provider is correct. I'm switching setup to the testing Consent.agree() helper so consent is granted the same way other tests grant it. I'll confirm it has the same effect before I rely on it.

For the row check, I'll only require the featureId to start with "SF-". The message will be row.toUri(0), so a failure shows the whole intent. For the click check, I'll compare against the row's own featureId rather than a constant. That is the stronger property: the id the provider hands out is the one that reaches the started screen. One thing needs a look: the click test has to have the row's intent in scope when it asserts, and getStringExtra must not be null there, or contains() will throw. The test should still pin down the action, the searchWord "mode", and that the started intent is not null.